The RecyclerView item delegates no longer compile against the adapter-delegates API. The base class now takes plain read-only lists for items and payloads, not mutable ones. The ranks "not earned" delegate, and the other delegates, need to match the new signatures so the app builds again.

RanksNotEarnedAdapter overrides isForViewType and onBindViewHolder from AdapterDelegate<DisplayableItem>. It declares items as MutableList<out DisplayableItem> and payloads as MutableList<out Any>. The base class probably now declares these as List<DisplayableItem> and List<Any>. A Kotlin override has to match the parameter types exactly, so the old signatures no longer override anything and the build fails. The body only reads items[position], casts it to RankData and checks rankType against RankType.NEXT, so nothing depends on the list being mutable.

I could add @JvmSuppressWildcards or keep a mutable type through a shim, but that works against the library. Switching to read-only List is simpler and is honest about what the code does. The same edit applies to every delegate: the other rank adapters, the title and notification delegates, the gift delegate, the horizontal scroll delegate, and the place delegate, which used MutableList<Any> without out. Any remaining overrides elsewhere in the project still need checking. A test only needs to confirm that isForViewType still picks NEXT ranks and rejects PREVIOUS ones.